The bean property editor hides the wrong property: it assumes the bean's "class" property always comes first, so a property that sorts before it (like "city") disappears while "class" shows up. Every real bean property should appear, with only "class" left out.

Right now, after setBeanInfo, PropertyEditorPanel builds an array one shorter than the property descriptors. It fills slot i with getProperties()[i + 1] and swallows any exception, which leaves that slot null. That only works if "class" is at index 0. The sheet's properties come out in name order, so anything that sorts before "class", such as "city", is the one dropped and "class" stays. I will fetch getProperties() once and copy every entry whose name is not "class". I use two indices so the copy stops when either array runs out. Matching by name is simpler than trying to guess where "class" sorts, and it no longer depends on ordering.

The output array still assumes exactly one "class" descriptor. Every bean inherits getClass, so that should probably hold. The test bean gets a "city" property. The test should pin the exact list: city, color, name. It should also check that city reads "Durban".